On the feed comment screen, two things go wrong. When loading comments fails, the pull-to-refresh or load-more spinner never stops spinning. Deleting a comment through the confirm dialog also targets the wrong list entry. A failed load should end the spinner, and a delete should remove the tapped comment.

When the comment request fails, the onFailure callback only logs returnStatusResultEntity.msg. The RecyclerView is never told that the operation ended, so the refresh or load-more indicator stays visible. On success the code probably ends the matching indicator based on opType. I want the failure path to mirror that. opType 2 means pull-up loading, so it calls mRecyclerView.loadMoreComplete(). Every other case, including the initial load and pull-down refresh, calls refreshComplete(). Resetting both unconditionally is not an option because it could disturb state that isn't active. A test should force a failure for each opType and check that the indicator clears.

In the delete dialog, deletePosition is set to position - 2. That offset probably assumed header rows, but the position handed to this listener apparently already indexes the data list. So the wrong item gets removed locally, and position 0 or 1 even yields a negative index. I'll use position directly. arg1 still carries the server comment id, so the server request does not change. It's still worth checking how the CMD_DELETE_COMMENT handler uses deletePosition. A test should delete the first and the last comment and confirm that the right ones disappear.